The lambda that produces lazy-list keys for song rows has an opaque name, `a0.x_2`. At its call sites it reads as unrelated things: `onToggle` in the song list content and `router` in the list builder. Anyone reading the list code cannot tell that it keys rows by song id. Give it a descriptive name so its purpose is clear wherever it is used.

In `SongListContent`, the class `a0.x_2` is built with kind 25 and stored in a local called `onToggle`. That local is then passed into `a1_2` as the key function for the lazy list. In `SongListBuilder`, the same class is built with kind 7 and stored in a local called `router`. The class's own doc comment says that kinds 7 and 25 key a song row by its id. So both local names suggest a toggle or navigation role that the object does not have. I am renaming the class to `SongKeyLambda`, including its constructor, and renaming both locals to `songKey`.

This is a pure rename. The constructor arguments, the kind values, and the way `a1_2` receives the object all stay the same. I am not splitting the kinds into separate classes, because the dispatch on `kind` is shared. Any other references to `x_2` still need a search so the rename compiles everywhere. A test should check that the rows still get the same song-id keys as before.